Several settings screens rely on base-class hooks and helper methods whose names have since been changed elsewhere in the project, so the screen that shows system settings and the server-address name no longer lines up with the base class or with the network helper. It should compile against the current names and keep behaving exactly as before.

Right now SetActivity calls and overrides setupViews() from BaseSetActivity. It also reads server entries through NetUtils.getServerAddresses(). The layout hook is now onSetupLayout(), and the server list accessor is now getServerAddressList(). The sibling screens are being moved together, so StockServiceProtocolActivity gets the same hook rename, the click listener calls showClearCacheDialog(), and AboutActivity uses AppVersionUtils. I'll follow that rather than add a bridging alias in the base class. The method is an @Override, so a mismatch should show up at compile time, and I won't leave two names for one hook.

The behaviour inside stays the same. When "select_auto" is on, which is the default, the first entry's description is shown. Otherwise HqUrlIndex is used, clamped to size minus one. Both branches still assume the list holds at least one address. An empty list would throw, as it does now. A test should pin down the clamping when the index goes past the list, and what shows in auto mode. I should still grep for any other callers of the old names.